In the app-selection screen, saving while a search filter is active silently drops every app the filter hides. Their selection is lost even though the user never touched them. Saving should keep the selection of all apps, whether or not they are currently shown.

Right now `save()` checks `mListAdapter.getCount() >= 1` and then walks `getDisplayedList()` to build the package string it stores in the "saved_app_list" preferences. Both rely on the filtered view, so entries hidden by the filter never reach the saved string. Also, if the filter shows nothing, nothing is written at all. The adapter already keeps the unfiltered data in `mOriginalValues`. I base both the guard and the loop on that list instead of the displayed one. I considered clearing the filter before saving, but that would change what the user sees, so reading the full list is simpler.

The guard now writes only when the full list is non-empty. A null adapter or an empty app list still leaves the earlier selection stored. I should check that `mOriginalValues` is reachable from this class and is always populated, and not null until a first filter runs. A test should select two apps, filter so that one is hidden, save, and assert that both packages are still stored.